The course mall page shows wrong courses after the grade changes or the list reloads. A slow response for an earlier grade can overwrite the current one. Old entries stay mixed in with the new ones. After a reload, the tabs can show stale data because the pager keeps its original pages while the new data goes elsewhere. Separately, users stored as grade 5 should get the grade-6 catalogue, not the grade-1 one. Each tab should show exactly the current grade's courses.

In `onNext`, the loaded `GoodsBean` list is grouped into `mDataMap` by title. Then `setTitles` and `setFragments` run, and a loop calls `setData` on `mMFragments.get(i)` for each entry in `mTitles`. The response is accepted whether or not it belongs to the grade now selected, and `mDataMap` is never emptied, so groups from an earlier load survive. `setFragments` appends a new `CourseMallFragment` for every title on each call. After a reload, the first `mTitles.length` entries are still the old fragments. That is where `setData` writes, while the newly appended ones sit unused at the end.

I drop any response whose `grade` differs from `mCurrentGrade`. I clear `mDataMap` before regrouping. The obvious alternative in `setFragments` is to clear `mMFragments` and rebuild it. But the pager probably keeps showing the fragment it first received for each position, so fresh instances would not be displayed. Instead I keep the existing fragments and only create new ones for positions beyond the current size. The data loop then fills the fragments the pager actually shows. One edge case: if a later load has fewer titles, the extra fragments stay in the list. The loop only touches the first `mTitles.length`, so they get no new data. Whether the pager still shows them depends on how the adapter counts pages, and that still needs a look. A reused fragment also keeps the title it was created with, which may need checking.

In `getUserClassIntValue`, the 1-to-5 band becomes 1-to-4, and grade 5 maps to 6. The default of 12, 0 becoming 13, and pass-through for other values such as 7 all stay as they are, and I update the comment to match. Tests should cover grades 4, 5, 0 and 7 and the unset default. They should also check that a stale response for another grade is ignored, and that a second load reuses the same fragment instances with fresh data.